The members list shows the community's own account (for example "Riverside Commu..."), but there is no end-to-end check that a member can tap that row, land in a chat with the community account, and have the message actually reach it. Members should be able to message the community just like any other member. We need coverage that opens the chat from the community row, checks the header name, sends a message, and confirms the community admin account receives it on the server.

ChatTest already drives the member-to-member flow. It opens the members list, taps a row, follows into ChatMessageActivity, sends through the send_message button, and then polls the server for the recipient's messages. The polling helper is named bobInbox and described as Bob's side. Nothing in it is specific to Bob, though: it takes any session token and reads chat/incoming. Other files change alongside this one, and they probably make the community row open a chat with the admin account. This test should pin that behaviour down.

I want a test that starts from the members list, taps the "Riverside Commu..." row and follows into ChatMessageActivity. It then asserts that user_name shows the same truncated label, sends "Hello", and checks the community account's incoming messages. To read that inbox I log in as the community account by POSTing to the session endpoint with ADMIN_EMAIL as both login and password, then pull the token out of session.token. Since the helper now serves both Bob and the community account, I rename bobInbox to inbox and make its doc comment generic, and I update the existing Bob test to call the new name. bobHistory really is Bob-specific in how it is used, so I leave it alone.

Delivery is asynchronous, so the check has to go through idle() polling rather than a single immediate read, the same way the existing tests wait. The assertion looks for "Hello" with contains rather than comparing the whole list, so older messages in the admin inbox do not break it. I still need to confirm that the admin credentials used here match how the fake server seeds the community account.